Several helpers in the app each keep their own idea of which activity is current or which context to use. The SMS code countdown asks one of them, the jump helper asks another, and the SMS code timer uses a third. They can disagree, and each one needs upkeep. I want one shared, lifecycle-driven record of the live activities that every caller uses for "the current activity". The countdown's text colours and toasts should keep working as they do now, and still do nothing when no activity is available.

Right now SmsCodeCountdown calls ActivityTracker.getCurrentActivity() in every spot that needs a Context. It uses it to colour the countdown button grey (color_cccccc) while seconds remain, and red (color_ff4a5f) when the count reaches zero, goes below it, or is reset. It also uses it to show short and long toasts when the flag is FLAG_ON and GaudetenetApplication reports the app in the foreground. Each of these sits behind a null check, so when the tracker has no activity the colour or toast is skipped.

The trouble is not inside this file. The project has parallel ways of answering the same question: ActivityTracker here, app.manager.ActivityStack in JumpHelper, and AppContextHolder in SmsCodeTimer. If any of them is filled in by hand from base activities, or forgotten in some activity, they drift apart. I'm adding one class in app.lifecycle that implements Application.ActivityLifecycleCallbacks. It adds an activity on create, moves it to the end of the list on resume, and removes it on destroy. So currentActivity() returns the most recently created or resumed live activity, or null when the list is empty. No activity has to report itself, because the framework drives it.

SmsCodeTimer moves to GaudetenetApplication.getAppContext(), since it only needs resources and toasts. I could do the same here. But this file's behaviour is tied to an activity being present: the null guard means "no UI, do nothing". Keeping an activity-based lookup keeps that meaning intact. So I only swap the call to ActivityStackTracker.getInstance().currentActivity() and add the import. The guards, the colours, the FLAG_OFF no-op and the foreground check all stay as they are. JumpHelper gets the same swap for currentActivity() and hasActivity().

A few edge cases matter. currentActivity() is null before any activity is created and after the last one is destroyed, and the existing guards already cover both. Each site reads the tracker twice, once to check and once to use. That is only consistent if lifecycle callbacks can't run in between, which should hold when the code runs on the main thread. The list is a plain LinkedList and getInstance() is lazy and unsynchronised, so main-thread use is probably assumed. I still need to confirm the timer's UI updates are posted to the main thread. The tracker also has to be registered through registerActivityLifecycleCallbacks in the Application, using the same getInstance() object. That wiring still needs a look. Once no callers are left, ActivityTracker, ActivityStack and AppContextHolder can go.

Tests should pin down the tracker's ordering. currentActivity() is null when empty and returns the last created activity. A re-resumed earlier activity becomes current again, and a destroyed one leaves the list. hasActivity matches by class name. For this class, a test should check that the button gets color_cccccc while counting and color_ff4a5f at zero or on reset when an activity exists. It should also check that nothing throws and no toast appears when the tracker is empty or the flag is FLAG_OFF.